The search results screen and its ad list call several shared composables (the ad carousel, action buttons, landing screens, scaffold, search bar, skeleton and card rows, the bottom-reached listener) with parameter names and shapes those composables do not accept, so the screen does not build. The calls need to match the components' real signatures while keeping behaviour the same: the same actions are dispatched for carousel info, item and favourite taps; the same button labels appear; the same empty and error landings show; and paging still triggers at the end of the list.

Right now the list code passes arguments the current components do not take. AdCarouselRow gives AdCarousel `lazyListState`, `onInfoAdClicked`, `onAdClicked` and `onFavoriteAdClicked`. The carousel's parameters are `state`, `onInfoLinkClickListener`, `onItemClick` and `onItemFavoriteClick`. LoadMoreRow and ShowMoreRow pass the label to MAButton as `content`, but the label parameter is `text`. AdList calls `onListBottomReachedListener` as a free function with named `lazyState` and `adListItemActionHandler` arguments, but the listener is an extension on the lazy list state that takes the handler. AdCardRow and the two skeleton rows get an `isSaitama` flag, and EmptyRow gets `onClick` where it expects `adListItemActionHandler`. The screen file has the same kind of mismatch in MALanding, MAScaffold, the search bar, and its call into AdList, which passes `listState` where the parameter is `lazyState`.

I'm aligning each call site with the component's own API and not adding adapters or overloads to the components. The components are shared, and bending them to this screen would spread the old names further. Most of this is plain renaming, but a few places need thought. The info-link callback on the carousel passes a nullable value, while HorizontalCarouselInfoClicked wants a non-null string, so I map null to an empty string with `orEmpty()`. Whoever handles that action probably has to treat "" as "no link", and that needs a look. For the card row, `isSaitama = true` becomes `hideActionButtons = false`. I need to confirm that this really keeps the action buttons visible as before and doesn't flip them. The skeleton rows lose the flag completely, so I'm relying on their defaults matching the old Saitama look. That's probably true, but I should check.

In the screen file, MALanding wants `text`, `image` and `actions` instead of `description`, `imageRes` and `bottomContent`. Its title doesn't appear to take null, so the error landing passes an empty string. I should check that an empty title doesn't leave a blank gap in the layout. The search bar's `hint`, `onClick`, `onClear` and `isAssistedAiSearchEnabled` become `placeholder`, `onSearchBoxClicked`, `onClearIconClicked` and `aiSearch`. The assisted-AI snackbar host changes from `renderScreenSnackbar(data.message)` to `ComposableSingletonsSearchResultsScreen.assistedSearchSnackbar(data)`, which ignores the message. I'll rewrite the comment there so it describes that behaviour correctly.

The renames shouldn't change any logic. Every lambda still dispatches the same AdListItemAction variant with the same payload, apart from the null-to-empty mapping. The bottom-reached listener is still keyed on the same `lazyState` that the LazyColumn uses, so the end of the list is judged by what is actually drawn.

For tests, the main goal is that the module compiles. Beyond that, a UI test on the carousel should check that an info tap with a null link dispatches HorizontalCarouselInfoClicked(""), and that item and favourite taps still carry the ad id. I'd also check that the load-more and show-more buttons render their string labels and send LoadMoreClicked and ShowMoreClicked. Scrolling to the end should still fire the bottom-reached action. Screenshot tests of the card and skeleton rows and of the error landing would catch any visual drift from the flag defaults or the empty title.